The garden test class names its tests after internal job numbers: j17GardenListAddAndDelete, j18DetailProgressEditAndDelete, j19PhotoDiary, j20GardenOverviewSorted and j21Share. Its class comment also begins with "J17-J21". Those numbers mean nothing to someone reading a test report or the source, and they go stale when the job list is renumbered. The tests should be named only for the behaviour they check, and the class comment should describe the covered features without the job codes. What each test does must not change.

In GardenJobsTest, each @Test method name starts with a job code from j17 to j21, followed by a description such as GardenListAddAndDelete or Share. The class Javadoc starts with "J17-J21:" and then lists the features: my garden, plant detail, photo diary, garden overview and sharing. The descriptive part of each name already says what the test covers, so the prefix only points to an outside numbering scheme that a reader has no way to look up.

I'm removing the prefix and lowercasing the first letter of what remains. That gives gardenListAddAndDelete, detailProgressEditAndDelete, photoDiary, gardenOverviewSorted and share. I'm also taking "J17-J21:" out of the Javadoc. I considered moving the numbers into per-test comments, but that keeps the same stale reference around, so I'm not doing it. The name share is short but clear enough inside a garden test class. The @Config(qualifiers = "h1000dp") annotation and its comment stay on photoDiary. None of the method bodies change.

No other files are part of this change. I still need to search for anything that refers to these tests by name, such as a CI filter, a docs index or a script that runs selected tests, and update it, or it will quietly match nothing. Nothing calls test methods through reflection by name, so JUnit will simply pick up the new names. Since this is a rename and no new test is needed, the check is that the full suite still runs and reports the same five tests passing under their new names.